In MySelfFragment, the field that holds the profile owner's id is called userId2. The name says nothing about what the value is for, and it invites the question of whether a "userId1" exists somewhere. The value is read from preferences, falls back to "1", and is passed as "uid" to PersonPageActivity and SettingActivity and to the user-info request. We want a name that says plainly that this is the profile owner's id, with no change in behaviour. The same cleanup of vague names is going on in several other fragments.

Right now MySelfFragment keeps a private String field, userId2, initialised to "". It gets set in two places. One is loadUserInfo, which also refreshes the token. The other is the view setup, near where tvTopBar is styled. Both read SpUtils "stone" → "userId", with "1" as the default. The field is then used in three ways. It is the argument to getUserInfo inside the RequestCallback's createObservable. It is the "uid" extra for PersonPageActivity, in two click branches. It is the "uid" extra for SettingActivity, in two more click branches. There is no other user-id field in this class, so the "2" suffix carries no meaning.

The Javadoc above the field already calls it the id of the profile owner. I'm calling it profileUserId so the name matches the comment and how the field is used. I could move the preference read into a helper, or drop the field and read SpUtils at every use. Both would change when the value is captured. Right now the extras carry whatever was last loaded, not what is in preferences at click time. Keeping this a pure rename keeps that timing exactly as it is.

This field is private, so the rename should stay inside this file. Still, every reference here must change together, or it won't compile: both assignments, the getUserInfo call, and all four putExtra("uid", …) calls. The extra key "uid", the "stone" preferences name, the "userId" key and the "1" fallback all stay as they are. Receivers that read "uid" are not affected. The other renames going in alongside this one are local or private too, and I don't expect them to touch this field. I'll still search the project for userId2 in case something like a layout binding or reflection refers to the name.

There is no behaviour here for a test to catch. What matters is that the build passes and that both PersonPageActivity and SettingActivity still get the same uid. A quick check would be to log in, open the personal page and settings from each entry point, and compare the uid with the stored "userId". A test could also check that the "1" fallback still goes through when no id is stored.